When several beacon rules fire close together, their notifications can end up with the same PendingIntent request code or the same notification id. One notification's "url" extra then overwrites another's, or one notification replaces another. Each notification should get its own request code and id, with numbering starting where it does today. The stream used to download the notification image should also be closed after decoding.

Today each notification runs on its own thread. Each thread reads the shared `requestcode` to build its PendingIntent, increments it later with a plain read-modify-write, and then reads the field again at `notificationManager.notify(notificationID + requestcode, ...)`. That gives two races. Two threads can read the same value before either increments it, so they share a request code under FLAG_UPDATE_CURRENT. Also, the id passed to notify is read after the image download, so by then another thread may have changed the field. The id then need not match this notification's request code and can match another thread's. My fix is to take the value once into a local `code` inside a `synchronized (MSRuleProcessor.class)` block and increment it there. The class lock fits because the counter is probably a static field shared by all instances, so an instance lock would not cover it. The notify call then uses `notificationID + code + 1`. That keeps the present id scheme: the comment says the id uses the already-incremented code and the first notification gets 1102.

Separately, I keep the InputStream from `getContent()` in a local variable and close it after `decodeStream`. If `getContent` throws, there is no stream to close, and the existing IOException catch still logs the error. Other places that read or write `requestcode` still need a check to make sure they take the same lock. A test should trigger many notifications at the same time and assert that all request codes and ids are distinct, and that the first id is unchanged.